Several classes still cast values to Item (and in some places to View or TileFactory.ZoomInfo) even though the collections and methods they come from already return those types. These redundant casts clutter the code and draw IDE and lint warnings. They should be removed everywhere without changing behaviour.

In LocationsActivity, the click handler casts locationItems.get((int) id) to Item. The loop that fills resultMap also casts resultMap.get(id) to Item. Both look redundant. That should mean locationItems and resultMap are declared with generic types whose element or value type is Item, so the casts do nothing. I still need to confirm those declarations, because if either one is a raw type, dropping the cast breaks compilation. The same applies elsewhere: getMenuItems(), getObjectiveItemArray(), tourItems and getZoomLevels() should all be typed collections. The casts are probably left over from when they were not.

I will just delete the casts. Adding @SuppressWarnings or changing the declarations is not needed if the types are already right. Runtime behaviour stays the same, including the size check and the index-by-row-id lookup. A clean build with no redundant-cast warnings is the test here. The existing click and lookup paths should behave exactly as before.